Global helpers (context, network checks, collection-emptiness checks) live in several separate GlobalSettings classes under different packages, each with its own method names. Callers like the native ad task should use one shared settings class so behaviour is consistent and imports stop diverging.

In NativeAdTask, the import of GlobalSettings comes from app.common. It uses GlobalSettings.isEmpty(ads) to decide whether the AdResponse list holds anything before it reads ads.get(0). Other classes import same-named copies from settings and platform, and they call getContext() or isNetworkAvailable(). These scattered duplicates are the real problem. I am moving every caller to the one app.mapper.GlobalSettings. Its names are isNullOrEmpty, appContext and isNetworkConnected. I use those names at each call site. I do not keep the old classes alive behind forwarding methods.

Here only the import and the emptiness call change. The guard has to keep its meaning: a null list and an empty list must both skip the block, as the name isNullOrEmpty suggests. I still need to check that the new helper treats null the way the old isEmpty did. If it does not, the get(0) path changes. A test should feed the task a response with a null ads list, an empty one, and a one-element list, and confirm that only the last one gets past the guard.